The test archive command makes a redundant final copy of the media path array just so the delayed status-update thread can see it. Since Java 8 the array is effectively final and the thread can use it directly. The code should be simpler, with no change in behaviour.

The command sets up a result message and then starts an anonymous Thread subclass. That thread sleeps for two minutes, then calls ArchiveUtils.setArchiveDetails with STATUS_ARCHIVE_COMPLETE for each path in turn, stopping at the first failure. Before starting it, the code copies mediaPaths into a final local, f_mediaPaths, and the loop reads that copy. This is the old pre-Java 8 idiom for capturing a local in an inner class. If mediaPaths is never reassigned, it is effectively final. The thread's run method can then use it directly, and the copy and its extra name just add clutter.

I drop f_mediaPaths and loop over mediaPaths itself. Nothing else changes: the sleep, the null ids, the catch block and the comment all stay. Only the reference is copied, not the array, so the loop walks exactly the same elements as before. I still need to check that mediaPaths is not assigned after its first initialisation in this method. If it were, capturing it would not compile. A compile check is the real test here. If there are tests, they should still see every path marked complete after the delay.